The pager's portal pages no longer fit the data they receive. The pager now describes each channel with a new entry type: a numeric id plus a tab holding the channel name, title and badge. The portal page still expects the old channel description. Paged feed items also come as a different model, with a timestamp and a refresh time in place of a page version and an update time. The portal page should be built straight from the pager's channel entries. Refresh and load-more should keep paging by the items' timestamps, so each request gets the right page of the right channel.

Today PortalView's constructor takes the old feed.channel ListParams. It sets channelId from info.channel.id and channelIndex from info.index. When building a request, it walks the adapter's items, picks out the PagedFeedItem ones, and derives the highest and lowest positive pageVersion to send as the refresh and load-more bounds. updateItems stamps updateTime on those same PagedFeedItem entries before the data source update. Both of these rest on model classes that the rest of the code is moving away from.

The pager's channel entries are now the scene.channel SceneEntry. ScenePagerAdapter already works with it, reading scene.channelId and scene.info.title, and it probably passes that entry straight into PortalView. The paged items now arrive as news ListParams with timestamp and refreshTime fields. If PortalView keeps checking instanceof PagedFeedItem, it probably no longer compiles. Even if it did, no item would match, so every refresh and load-more would send 0 and 0 and the page would keep fetching the newest page instead of moving forward or back. So the constructor, the bound calculation and the stamping all need to move to the new types.

I want to keep channelId and channelIndex as the strings PortalRequester takes. PortalRequester builds its key as channelId + "_" + channelIndex. The new entry keeps the channel name in info.channel and the numeric id in channelId, so channelId comes from info.info.channel and channelIndex from String.valueOf(info.channelId). I could instead have the pager adapter turn each entry back into the old channel description. That would keep a second model alive only to feed one constructor, and the pager already reads the entry directly, so I change PortalView to accept the entry itself. Holding the int and formatting it at request time would scatter the conversion around the class, so I set both strings once in the constructor.

The paging logic itself stays the same apart from the field names. The first paged item seeds both bounds. A seed of 0 leaves both at 0, so the next item seeds again. The maximum follows any larger timestamp, and the minimum only moves to a smaller timestamp that is positive. Given versions 5, 0, 3, 9, the result is still 9 and 3, and an empty list still sends 0 and 0. On the constructor side, a null entry still leaves channelId and channelIndex null, so the key stays "null_null". A non-null entry whose info is null would throw. ChannelManager always fills info when it builds entries, but any other code that builds these entries needs a look. updateItems keeps leaving the adapter alone on an empty result and now stamps refreshTime instead of updateTime.

Other pieces have to move with this. The imports swap to the news ListParams and the scene.channel SceneEntry. ScenePagerAdapter switches its import and its use of the name and id. PortalRequester routes its channel request through DataLoader's send, which DataLoader needs to expose at package level together with PAGE_SIZE. Any other place that constructs a PortalView with the old channel type needs checking.

A test should build a PortalView from an entry with channel "video" and channelId 0 and check that the request key becomes "video_0", while a null entry gives "null_null". It should feed items with timestamps 5, 0, 3, 9 and check that the request carries 9 for a refresh and 3 for a load-more, and that an empty list yields 0 and 0. Finally, it should confirm that updateItems sets refreshTime on every paged item and ignores an empty list.